Entry tables built through the generated builder do not read back correctly. Its nested-table and table-vector fields come back pointing at the wrong data, because the reference fields and the vector elements are not written as proper references. The element readers also still call the old assignment method on the nested wrapper types, which now use `assign` and live under app.schema. Building and then reading an Entry should return the same nested objects that went in.

Today the Entry builder writes slot 0 and slot 2, plus every element of the int-array vector helper, with `addInt`. Those values are offsets to other tables, not plain integers. The readers resolve them with `__indirect`, which expects an offset relative to where the field sits. `addInt` stores the raw value unchanged, while `addOffset` probably turns the builder's absolute offset into that relative form. So a reader following one of these fields lands somewhere arbitrary. The fix is to use `addOffset` for those three writes. A plain 0 default still makes sense, because a 0 offset means the slot is absent, and the existing comment about getters returning 0 still holds. The byte field keeps using `addByte`.

On the read side, the vector-element getter and the nested-table getter call `obj.__assign(...)`. The wrapper types are SubTable and probably Sentinel, now imported from app.schema, and they expose `assign`. Those calls need to move to `assign`. NameRecord has the same two problems, an old `init` call and `addInt` in its vector builder, and needs the same treatment. Other generated tables deserve a look for the same patterns.

A test should build an Entry with a nested sub-table, a secondary reference field and a vector of several tables. It should then read each one back and check that the vector length and the contents at every index match. This catches element-order mistakes, since the vector is filled from the last index down. An empty vector and an omitted reference field should read back as a length of 0 and null.